On recent Android versions, picking a photo for seal editing fails. The app asks for a storage permission that these versions never grant, so users cannot reach the gallery or camera. After a gallery permission prompt, the app also fails to continue to the gallery. Cancelling the camera leaves an empty image entry behind. If the captured file cannot be opened or has no readable orientation data, the app crashes. The wanted outcome: photo access works on both old and new Android versions, gallery selection continues after the user grants access, and these camera failures are handled without crashing or leaving stray files.

Today the permission helper asks for WRITE_EXTERNAL_STORAGE in all four of its branches: camera or gallery, first ask or after a refusal. From API 33 on, that permission is never granted to ordinary apps, so the request comes back denied every time. Users then get the "権限がないため画像を取得出来ません" toast and are stuck. What the screen actually needs is read access to images. I'll pick the permission by version: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT > 32, and READ_EXTERNAL_STORAGE below that. READ_MEDIA_IMAGES is the image-scoped permission on newer systems, and READ_EXTERNAL_STORAGE matches what older versions need for reading. The manifest needs to declare READ_MEDIA_IMAGES as well. No other file is being touched, so I still need to look at whether the manifest already declares it.

The result handler has a second problem. It has an explicit branch for REQUEST_PERMISSION_CAMERA, but REQUEST_PERMISSION_GALLERY falls into the generic else. That else branch does something unrelated: it drops the current edit bitmap or a seal image onto the stickerView. So granting gallery access never opens the gallery. I'll add a dedicated gallery branch that mirrors the camera one: on grant it calls checkPermission(1) again, and on denial it shows the same toast. The else branch stays for other request codes.

Inside that else branch, the split-photo kinds (Kind 9–12) read app.getEditBitmap(). The flake-seal flow keeps its working image separately, so the right source is app.getEditBitmapForFlakeSeal(). No other file changes, so I need to confirm that accessor already exists on the application class and returns a non-null bitmap for these kinds.

On the camera result path, a FileNotFoundException from openFileDescriptor is only logged today. Execution then reaches parcelFileDescriptor.getFileDescriptor() on null and crashes. Returning out of that catch is the smallest fix. The ExifInterface can also be null if its constructor throws. Orientation only drives the manual rotation, so falling back to ORIENTATION_NORMAL is harmless and avoids the crash. It also keeps the rule that orientation is read before the descriptor is closed.

In the other branch that reads EXIF, the IOException handler shows dialog 1 and leaves the descriptor open. I'll close it there. Two things still need a look. Close can itself throw IOException, so I must check that the surrounding code handles it and still compiles. The descriptor is also closed again a few lines later, and the later read of exif in that branch still needs checking.

When the user backs out of the camera, the inserted cameraUri placeholder remains in the media store as an empty image. In the cancel branch, I'll delete it for requestCode == REQUEST_CAMERA when cameraUri is non-null, and then return to SelectEditSealMaterialKindActivity as before. Gallery cancels must not delete anything, because that URI belongs to the user.

Tests should cover these points. On API 33+ and on API 32 and below, the correct permission is requested, and a grant leads to the camera or gallery. A gallery grant re-enters checkPermission(1) instead of adding a sticker. A denial shows the toast. A missing camera file returns without a crash. An image without EXIF data loads upright. A cancelled capture leaves no empty MediaStore row. Kinds 9–12 show the flake-seal bitmap.